The parameter names in the ad-position ticket service interface no longer match what the methods actually receive. `findPositionWarnPage` still advertises medium, positionId, consumerSpeed, startTime and endTime. Callers in fact pass a ticket tag, a keyword, a date and sort settings. The ticket-warning and exclude methods have the same problem, as do the send and resend id lists. Anyone reading the interface to wire up a controller gets the argument meanings wrong. The parameter names and their doc tags should describe the real values, with no change to any method's types or behaviour.

Today the interface names its parameters after an older query model. `findPositionWarnPage` takes three Strings, two Integers and two more Strings, named medium, positionId, consumerSpeed, pageNum, pageSize, startTime and endTime. `excludePositionWarn` takes consumerSpeed, startTime and endTime. `findTicketWarnPage` and `excludeTicketWarn` use positionId, positionWarn, consumerSpeed and differenceReq. Two parameters are capitalised like types, PositionTag and AdPositionTagToday. The id lists for `updatePositionSendStatus` and `setResend` are both just called ids, although one holds Integer warning ids and the other holds String position ids.

The related report and ticket service interfaces are moving to one vocabulary: keyword, datetime, pageNum, pageSize, sortName and sortType, plus a user name where a systemVersion string used to be. The implementation and the controllers behind this service probably already use ticketTag, keyword, dateTime, advertiser, sortName and sortType, and I need to confirm that. If so, the interface is the stale piece. The last two String slots of the paged methods carry sort settings rather than a time range, so startTime and endTime are actively misleading.

Parameter names in a Java interface are not part of the method signature. The types and their order stay exactly as they are: String, String, String, Integer, Integer, String, String for the position page, and String, Long, String, String, Integer, Integer, String, String for the ticket page. Nothing that compiles today stops compiling, and implementations are free to keep their own names. Renaming is therefore a documentation fix. I prefer it to reordering or retyping the parameters, which would force every caller to change. Adding a request object could come later, but it is out of scope here.

The risk is the opposite of a compile error. Any caller written against the old names may be passing start and end times into what the implementation treats as sort fields. It may also pass a consumer speed where a ticket tag is expected. Renaming does not fix such callers. I need to trace each call site of these four query methods and check that the values line up with the new meanings. I also need to check that `excludeTicketWarn`'s argument order, ticketId then advertiser, dateTime and ticketTag, matches how the implementation reads them.

I will rename the @param tags to match. Their Chinese descriptions were written for the old parameters; for example ticketTag is still described as 媒介 and dateTime as 广告位告警ID. Those texts still need a look to describe the new values. For the send-status pair, I will reword the comment so it names positionWarnIds and positionIds. That makes the Integer-to-String conversion between the two calls explicit for callers.

Since the compiler cannot check any of this, a test should pin down the positional meaning. Calling `findPositionWarnPage` with a known sortName and sortType in the last two slots should return rows ordered accordingly. A keyword in the second slot should filter by position. `excludePositionWarn` should filter on the ticket tag it receives first. For `findTicketWarnPage`, the advertiser argument in the fourth slot should narrow the ticket warnings returned.